The chat history tab test clicks the toolbar's search icon without first checking that a user could actually see and use it. A hidden or blank icon would still pass. The test should confirm the icon is on screen and shows something before clicking it.

Right now ChatHistoryTabTest looks up R.id.ivSearch on home.navigationToolbar, calls performClick on it, and then asserts that chatSearchBar is VISIBLE. performClick fires even when the view is detached, invisible or empty. So the test would still pass if a layout change hid the icon or dropped its drawable, and a real user would then have no way to reach the search. I want the test to fail in that case.

I'll hold the looked-up view in a local and assert on it before clicking. The helpers seenInWindow and holdsWordOrPicture look like existing test extensions for "displayed in the window" and "shows text or an image". That they exist and do this still needs a quick look, since nothing else in this file changes. I'd rather use them than assert visibility by hand, because a visibility flag alone misses a zero-size or empty view. The click and the checks that follow stay as they are.